The location setting fragment still looks up the host activity's container id through the old DHCMobileFirstApp singleton. It also overrides handleCallback, which the base fragment contract no longer uses. It needs to follow the current base-fragment and manager API so the module compiles and navigation keeps working.

Right now DhcLocationSettingFragment pops "locationSettingFragment" inclusively. It then asks DHCMobileFirstApp.getInstance().getActivityResId() whether the host supplied a positive container id. If it did, it adds "DHCMobileFirstAssessmentTestStart" into that container. Otherwise it uses the default layout. Sibling fragments already do this lookup through DhcMobileFirstManager, and this change moves DhcLocationPermissionFragment and CoverageHistoryDetailsFragment over too. This file is one of the ones still calling the old singleton. Its empty handleCallback override also no longer matches the abstract hook on MobileFirstBaseFragment, which the siblings now implement as reRunTestCase.

I'll swap both getActivityResId calls to DhcMobileFirstManager and keep the > 0 check and the fallback branch as they are. I'll rename the empty override to reRunTestCase, still a no-op. I won't add a shim on DHCMobileFirstApp. Every caller is moving anyway, and keeping two sources of the container id invites them to drift apart. A test should check that a positive manager id routes the assessment-start fragment into that container, and that zero or a negative id falls back to the default layout.